Several scene-loading problems need fixing and covering with tests. On a small screen, a sprite that cannot be scaled to a whole number of frames leaves its name and info in the scene's lists with no bitmap beside it, so the lists fall out of step. A gallery of just two grounds should alternate between them and come back to the first. A sprite position token that gives only an x value should place the sprite at y = 0. These are easy to break without noticing, so each behaviour should be pinned by a test.

In WallpaperScene, a sprite's name and SpriteInfo are added first, and the bitmap is added only when the search over t from 0 to 100 finds a width that divides evenly into frames. If no t fits, or the scale throws, nothing is added to spriteBitmaps, but the name and info stay. After that, every index-based lookup (spriteNames.indexOf, then spriteInfos.get and spriteBitmaps.get) can pair a name with the wrong bitmap. I will drop the trailing name and info whenever spriteBitmaps falls behind spriteNames. I prefer that to adding the bitmap conditionally, because it keeps the existing loop intact. The same gap applies to the spark, firework and stamp effects, so each of their info lists gets the same trimming.

The ground loader used by the gallery runs off the main thread, yet it decodes bounds through a shared options object and a shared currentStream. That probably lets a gallery load race with other decoding on the main thread. Giving the loader its own BitmapFactory.Options and a local InputStream removes that shared state. I want a test where the gallery has exactly two grounds. It removes the third entry from groundNames, pushes lastUpdate back by periodMillis, and switches listBackground to "gallery". It then polls until a background appears and checks that GROUND_2 covers more than a quarter of a 1920 by 1080 surface. It waits for the background to change and checks that GROUND_1 is back. That pins the wrap-around rather than only the first advance.

For positions, the parser handles tokens like "n10pos5". A token such as "10pos" has no y part, and it should give y = 0 rather than fail or keep a stale value. parseSpriteInfo is private, so the test reaches it by reflection with the signature (String, int, int). It parses "sprite_flower_static_1fr_15pr_10pos.png" at 1080 by 1920 and asserts x = 10 and y = 0. The existing sprite test then needs to declare that it throws Exception.

For the small screen, I start the scene at 160 by 100. The rain strip is sized at 3 percent of the height, which leaves the thin strip no usable width. The test asserts that "sprite_rain_tr_1fr_3pr_20gr.png" is absent from spriteNames, and that spriteInfos and spriteBitmaps have the same size as spriteNames. While I am in this file, the sound path also needs soundBusy cleared when starting playback fails, and the temp clip deleted on completion. Those need only small, separate edits.